MultiViewAdapter still passes raw integer resource IDs for the loading and load-failed placeholder images and for the puzzle item's level-number view. These literals are unreadable and break silently when resources are renumbered. They should refer to the named resources so the adapter stays correct across builds.

In MultiViewAdapter's image branch, bitmapUtils is configured with configDefaultLoadingImage(2131165801) and configDefaultLoadFailedImage(2131165800). In the puzzle branch, holder3.title is found with findViewById(2131232369), even though the lines around it already use R.layout.list_item_puzzle and R.id.img_one. A hard-coded ID only holds for one particular generated R table. If resources are added or reordered, the number can point at a different drawable or view, or at nothing. The title would then likely come back null, and the placeholders would be wrong, with no compile error. I'm mapping each number to its named constant: R.drawable.img_loading, R.drawable.img_loadfail and R.id.tv_level_num.

I'm not changing any behaviour, including the call order, so the placeholder configuration still comes after display(). The same cleanup is under way in the other adapters and activities. I still need to look over the rest of this file for any literals left over. The check is a compile plus a look at the puzzle list title and the image placeholders.